The multi-purpose runnable in this file selects what it does from a byte field named `ordinal`. That name suggests an enum ordinal, and this is not one. It is a plain selector. Several switch cases also use leftover local names like `file2`, `pc`, `veldaDorBroadcastPlugin` and `fanOutStream`, which say little or read oddly. Please rename the selector so it matches the `kind` naming that sibling dispatch classes already use, and give those locals short, meaningful names. Behaviour must not change at all. This is purely about making the dispatch code easier to read and consistent across the codebase.

Today `TaskRunnable` stores two untyped operands, `x` and `y`, and a byte called `ordinal`. The constructor stores all three without checking them. `run()` switches on `ordinal`, casts `x` and `y` to the types fixed for each case, and calls a static helper. The `default` branch treats the operands as a `MultipleInputVideoGraph` and an `Exception`. A mismatched selector therefore only surfaces as a ClassCastException at run time. The comments, the class Javadoc and the field Javadoc all speak of "ordinal". That misleads, because nothing ties these values to an enum. Sibling classes such as `DispatchRunnable`, `TaggedDispatcher` and `PluginCallTask` already call the same idea `kind`.

I rename the field and the constructor parameter to `kind` and update the switch, the Javadoc and the inline comments so they no longer say "ordinal". I considered a more ambitious route, such as an enum or a separate typed class per case. That would change the public shape of the class and every call site that passes a byte literal. It would also touch behaviour such as the default fall-through for values above 28 and negative bytes. A rename keeps the selector a `byte` and keeps every case number and cast exactly as it is.

Inside cases 19, 20 and 21 I rename locals to `file`, `call`, `plugin` and `stream`. These names are case-scoped inside their own braces, so reusing `call` in several cases does not collide. The helpers called are unchanged: `deleteGalleryFile`, `clearEditorCacheNow` and `removeAllDestinationsNow`, with the same argument order.

`kind` is a public final field, so any code that reads `ordinal` directly has to change with it. I still need to search the project for `.ordinal` reads on this class; probably there are few or none. Constructor callers pass the byte positionally and are unaffected. Java reflection or serialization that uses the field name would be, and that still needs a look.

A test should pin down that behaviour is identical. Build a `TaskRunnable` with a case-19, 20 or 21 selector and matching operands, and check that the expected static helper receives the same objects in the same order. Check that an out-of-range selector, such as a negative byte, still reaches the default branch. Check that mismatched operands still throw ClassCastException when `run()` executes, not at construction.